The smiley pager code uses placeholder parameter names such as arg0, arg1 and arg2 in its PagerAdapter overrides and its page-change listeners. In the smiley view pager and in the smiley displayer, a reader cannot tell from the signature that arg1 is a page index, or that arg0 in onPageSelected is the selected page. This makes the start-position arithmetic and the 1-based page reporting harder to check. The parameters should have names that say what they hold. Behaviour must not change: same pages, same start offsets, same page numbers sent to listeners.

Right now the adapter inside SmileyViewPager takes an int called arg1 in instantiateItem and destroyItem. In instantiateItem that value drives the page math. It computes (arg1*mInstancePageSize)-1, and if that is negative the grid's start position is 0, otherwise arg1 * mInstancePageSize. The OnPageChangeListener forwards arg0+1 to mSimileyViewPagerListener.onPageChange, and the comment there says pages are reported 1-based. None of this is wrong, but with arg-style names you have to already know the ViewPager contract to see that arg1 is a page position and arg0 is the selected page. That is the whole problem: readability of code that does index arithmetic.

I'm choosing a pure rename that follows the meaning of each parameter in the PagerAdapter and OnPageChangeListener callbacks. Page indices become position. The View passed to startUpdate and finishUpdate becomes container. The scroll callback gets position, positionOffset and positionOffsetPixels. The scroll-state callback gets state, and restoreState gets state and loader. In isViewFromObject the second parameter is already called view, so naming the first one view would clash. I'll call it pageView instead, and the comparison stays an identity check against the cast object. In instantiateItem and destroyItem the View parameter is already called collection, and I'll leave it. I won't touch the logic at all. The start computation is a bit roundabout, but changing it is a separate concern and would mix a behaviour change into a rename.

The same placeholder names show up in the ViewPager.OnPageChangeListener inside SmileyDisplayer, in onPageSelected and onPageScrolled. Both bodies there are empty. I'll rename them the same way so the two listeners read consistently. Java doesn't bind overrides by parameter name, so no callers or interfaces need to change. I should still grep for any other arg0-style overrides in the smiley code that I may want to handle in the same pass.

Since this only renames parameters, the existing behaviour is what a test should hold steady. Page 0 should get start position 0. Page n should start at n times mInstancePageSize. Selecting page index k should report k+1 to the listener. If those checks pass before and after the rename, that is enough. The main risk is a missed occurrence inside a method body, and the compiler will catch that as an unresolved symbol.